The AppStart harness starts the app against the local SDK server and taps through screens. It can only drive the default path. The server always runs with its defaults, the device's hardware name cannot be chosen, and the QuickSDK channel cannot be set, so update prompts, web-page payment, channel-confined payment and Huawei-specific flows cannot be reached by hand. A WebView in the window prints nothing, so it is unclear which page it shows. When a tap fails, the message does not say whether a dialog was on top. These paths should be drivable from the command line and documented in the class comment.

Today AppStart starts SdkServer on its default port, streams ShadowLog to stdout, grants READ_PHONE_STATE and launches the app. It then taps views named in -Dtaps. Nothing sets the server's state beforehand. The latest version code, wap pay and confine-channel-pay settings keep whatever SdkServer defaults to. The device's ro.hardware is whatever Robolectric reports, and the QuickSDK channel type in Extend is never set. Flows that branch on these values, such as the Huawei path checked in AccountTest with Extend.setChannelType(24), can only be reached from unit tests.

I'll read system properties right after the server starts and before the application is touched. latestVersionCode is read with Integer.getInteger, defaulting to 0. wapPay and confineChannelPay are read with Boolean.getBoolean, so they are false unless given. channel also defaults to 0. These are passed to setLatestVersionCode, setWapPay and setConfineChannelPay on the server and to Extend.setChannelType. For hardware I call ShadowSystemProperties.override on "ro.hardware", and only when the property is given, so the default hardware stays untouched otherwise. I set everything through the JVM properties rather than adding more syntax to -Dtaps. Taps are a sequence of actions, while these settings fix the environment once before launch. The class comment needs to list the new flags, including that channel 24 is Huawei. The server setters probably need adding or checking on SdkServer.

Two smaller gaps in output. collectText prints TextView text but skips WebViews, so a payment or notice page is invisible. For a WebView I'll append the shadow's last loaded URL, so the printout shows which page is open. I'll still recurse, since WebView is a ViewGroup. The failure message from tap currently says only "nothing to tap named X". When a dialog is on top, the search runs in that dialog rather than the activity, so I'll add " in the dialog on top" when top is non-null. That explains the common confusion of tapping an activity button while a dialog is open.

This is a manual harness, so the check is to run it with each flag and confirm the matching branch shows up in the printed log. For example, channel 24 should give Huawei report lines, and wapPay should print a WebView with its page URL.